The pseudo store item list still fetches its entries with explicit casts to OmPseudoStoreItem, as if the backing collection were untyped. This produces redundant-cast noise and hides type errors. The list's internals should be properly generic, so lookups return items without casts.

In the forward and backward lookup loops, oids from the iterator are compared in turn against the entries in mitems until one matches, and each entry checked is cast to OmPseudoStoreItem before getOid is called. The cast exists because mitems is probably declared as a raw List. If I give mitems a generic type parameter of OmPseudoStoreItem, the compiler checks element types wherever items are added, and these casts become redundant and can go. Nothing else in the loops changes. The forward loop still runs from 0 to below size(), and the backward loop still runs from size()-1 down to 0.

The oid iterators still cast to String. I'm leaving those alone unless the source of that iterator is generified too, which still needs a look. Every place that fills mitems, plus the constructors and any subclasses, has to agree with the new element type. A test should confirm that the first and last matching lookups still return the same items as before.